When parseBlocks splits text into text and math parts, it loses whether each formula was written inline or as display math. Anything rendering the result cannot tell them apart, so display formulas show up like inline ones. Each math part should carry that distinction.

Today parseBlocks walks the regex matches and takes the LaTeX from the first group, or from the second if the first is null. It then builds a MathBlock from that string alone, falling back to "" when there is none. Which group matched is exactly what tells inline from display, and the code throws it away. I keep using the group that is present, since that is already the signal. I do not re-inspect the matched delimiters. Display is true when group 1 is null, and the LaTeX comes from group 2 in that case and from group 1 otherwise. The null fallback to an empty string stays. If both groups were somehow null, the block would count as display with empty LaTeX.

MathBlock has to take the display flag. It now extends FormulaPart, which already has one, and TextSegment extends TextPart. Consumers that test for these types, such as SolutionPanel and the title and solution code, probably need a look so they actually render display math differently. A test should parse text that mixes one inline formula and one display formula. It should check each MathBlock's display flag and LaTeX, and that surrounding text segments keep their order and content.